Criteria built across the server code pass a bare 0 as the comparison type, so a reader has to know that 0 means equality. Comments like "comparison type 0: equality" exist only to explain it. Make these equality lookups read as equality without changing their behaviour.

In QueueFactory, the listener lookup builds a Criteria on QueueListeners.QUEUE_ID with queueId and a literal 0. It then iterates the matching rows to register listeners. The 0 is the query library's code for equality, but nothing at the call site says so. The same pattern repeats across many classes, some with the four-argument case-sensitivity form. I want to use the library's named constant, QueryConstants.EQUAL, which needs an extra import of com.adventnet.ds.query.QueryConstants in each file that does not already have it. I prefer that to a local constant or a helper, because every caller then uses the library's own name. It also keeps working if the library is what callers look to.

The swap keeps behaviour the same only if QueryConstants.EQUAL really equals 0, so I should confirm that against the library before touching ten call sites. Existing tests of queue setup, meaning listener registration for a given queue id, should pass unchanged. The same search should find the other literal-0 Criteria calls so they can be converted together.